The saved search screen module has a promotion layout, saved_search_promotion_layout, with close, enable and not-now buttons. Its data binding cannot be used yet. The module's binding mapper only knows the list fragment and map fragment layouts. Because of that, inflating the promotion layout through data binding gives back no binding, so the push up-sell prompt cannot be shown. Please register the promotion layout with the module's mapper so it inflates through data binding in the same way as the other two layouts. This lets the saved search push up-sell prompt be built and displayed.

Right now DataBinderMapperImpl covers exactly two layouts. Its INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray that maps save_search_list_fragment to 1 and saved_search_map_fragment to 2. getDataBinder turns the incoming layout id into one of those case numbers and checks the view's tag against the expected "layout/<name>_0" string. It then builds the matching Impl binding, or throws IllegalArgumentException on a tag mismatch. Any id that gives 0 is treated as not ours, and the method returns null. The sKeys HashMap goes the other way, from tag to layout id, and it also holds only two entries. The promotion layout's binding class now gets static inflate helpers that call inflateInternal with R.layout.saved_search_promotion_layout. That call ends up asking this mapper for a binding, and as things stand it would get null back.

The fix is to give the promotion layout the next free case number, 3, and wire it through everywhere the existing layouts are wired. That means a put into INTERNAL_LAYOUT_ID_LOOKUP, a put into sKeys for "layout/saved_search_promotion_layout_0", and a new branch in getDataBinder. The branch constructs SavedSearchPromotionLayoutBindingImpl when the tag matches and otherwise throws the same style of IllegalArgumentException. I'll bump both capacity hints from 2 to 3, and update the comments that say "two" and "1 or 2", so they stay accurate. I'm keeping the existing if/else chain on localizedLayoutId rather than restructuring it, because each branch pairs its tag string with its Impl class and a third branch follows the same pattern directly.

Edge cases: the tag string has to match exactly, "_0" suffix included, in both the sKeys entry and the getDataBinder check. A view with the promotion layout id but a different tag should still throw, and not silently return null. The list and map branches are not touched. The SavedSearchPromotionLayoutBindingImpl import is needed. I should check that the Impl class exists with a constructor taking a DataBindingComponent and a View, because it isn't clear from this file alone. The getDataBinder overload that takes an array of views is not touched here. It probably needs a look, but the other layouts don't appear to use it either.

Tests should pin down three things. getDataBinder for R.layout.saved_search_promotion_layout with the correct tag returns a SavedSearchPromotionLayoutBindingImpl. A wrong tag throws with the "saved_search_promotion_layout is invalid" message. The existing two layouts still resolve. A lookup of "layout/saved_search_promotion_layout_0" in the key map should also give back the promotion layout id. Separately, the clearPreference addition to the manager, which resets the up-sell showing time and count, is related background and not part of this file.